The details-screen code reads a number of static values into locals that are never used. Examples are `DetailsScreen.maxWidth` and the insets cache map. They clutter the composables and callbacks and leave imports that serve no purpose. The task is to clean them out so the code reads clearly, with rendering and behaviour left exactly as they are.

In `MovieDetailContent`, the composable body assigns `DetailsScreen.maxWidth` to a local `padding`. Further down it assigns `p0_2.u` to a `WeakHashMap` local named `insetsCache`. Neither local is read afterwards. The insets actually come from `v.b_2.e(composer)`, and the state comes from `onPersonClick`. The same pattern of an unused `maxWidth` read shows up in several other classes in this area, including the continuation, the episode click handler, the download lambda and the state action lambda. I want to treat them all together rather than leave some of them in place.

Dropping each local lets the `java.util.WeakHashMap` import in this file go as well. The main thing to check is whether any of these static reads is needed to trigger class initialization as a side effect. `DetailsScreen` is probably referenced elsewhere anyway, but I still need to take a look at the `p0_2` static initializer. Composition group calls such as `composer.p(false)` stay untouched, so the group structure is unchanged. A test should pin down that the details screen still renders the loading state and the insets padding exactly as before.